The web view screen's fragment receives its URL only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt and the screen crashes or loses its URL. It should survive recreation and keep showing the same page.

Right now WebViewFragment takes the URL as a constructor parameter, and getInstance simply calls that constructor. The framework restores fragments through reflection with a no-argument constructor, so this class cannot be re-instantiated. Even if it could be, the URL would not come back, because it lives only in a field and not in anything the framework saves. The standard fix is to give the fragment a no-arg constructor and put the URL into its arguments Bundle. The FragmentManager persists that Bundle and restores it across recreation.

I'll keep getInstance as the single entry point, so callers stay the same. It builds the fragment and sets arguments with bundleOf under a private key. The url property becomes a getter over requireArguments(). If the key is missing it falls back to an empty string rather than null. A test should check that getInstance stores the URL, and that a fragment recreated from saved state loads the same address.